Requests that act on the current alarm session fill their auth type and auth reference from the session's object name and object type. Those display attributes are not the authentication values. Every call, such as fetching or starting user actions, should send the session's actual authentication type and reference.

Right now UserActionIntentService calls GetUserActions with alarmSession.objectName and objectType. It also fills StartUserActionRequest's auth type and auth ref from the same two fields. The cause is that the session's separate credential fields were not used, so the object's name and type were reused as auth values. That works only as long as they happen to match what the server expects. I'll read the session's own authType and authRef fields instead. Swapping or renaming the existing object fields would break anything that shows them as name and type.

The same misuse appears wherever a request carries auth type and ref. That includes the contact editing screens, alarm cancellation, object address and exit state, object tests and logs. All of them need the same switch so no path keeps sending the old values. Argument order stays the same: type first, ref second, except in AlarmObjectEditIntentService, where setAuthRef comes first. A test should set distinct authType, authRef, objectName and objectType on the session. It should then check that GetUserActions and StartUserActionRequest carry the auth values and not the object values.